The timestamp server client builds and keeps its own private HTTP client, separate from the shared one the rest of the project uses. As a result, timestamp requests probably do not pick up whatever common HTTP configuration the project applies elsewhere, and there is a duplicate client to maintain. Timestamping requests should go through the project's shared HTTP client like other network calls.

Right now TimestampServer holds a private companion object with a lazily built HttpClient. It has a 30-second connect timeout and follows redirects with HttpClient.Redirect.NORMAL. The request method sends the encoded TimeStampRequest as a POST with a one-minute request timeout, checks for status 200, and then parses and validates the TimeStampResponse. The project already has a shared accessor, HTTP.getHttpClient() in hydraulic.utils.grabbag. Keeping a one-off client here means timestamp traffic probably misses whatever shared settings that client carries, and it duplicates setup code.

My plan is to replace the private client with a call to HTTP.getHttpClient() at the point of sending, then delete the companion object and the now-unused HttpClient import. The per-request one-minute timeout stays on the HttpRequest, so that limit is kept. I still need to check that the shared client also follows redirects and has a sensible connect timeout, because the 30-second connect timeout and redirect handling came only from the old builder. A test should point TimestampServer at a local endpoint and confirm that a 200 reply yields a token and that a non-200 status still raises the IOException naming the url and status.